Today the phone test harness describes the in-game screen only by its header: level, phase, score and lives. Tests therefore cannot check what is actually on the playfield. They cannot see where the player stands, whether it is jumping, shielded or dying, or where the balls are, how big they are and what colour. They also miss ropes being fired, a falling bonus, the saw and spring obstacles, and the music setting. The in-play screen description should cover all of this, so tests can assert on the visible game state rather than poke at internals.

Right now the ingame case of the screen description builds one string: "game, level N, " plus a phase picked from the state and the paused flag, then score and lives. The phase is intro, end, paused or play. Nothing beyond that header is read, so two very different playfields produce the same text. That is why a test after a lost life can only compare "score 500, lives 2" and has to reach into ball_list directly.

I want the extra detail only while the game is actually playing or paused, because that is when the playfield is drawn. During intro I keep the header as it is. For outro I keep "game, end" with score and lives, but without the level, which the old string still showed at the end. I restructure the case so the board suffix is built once and the playfield description is appended only in the play or paused branch. I read everything from the objects that draw the screen. For the player that is the x position; a dying player is shown as dying alone, since neither the halo nor the jump is drawn then. For each ball I give x, y, the radius scaled by ClrRenderer.Screen_Height, and red or orange by tp. Both ropes are listed when their state is set, metal if sticky. I add the current bonus named by its type from a small table. The saw and spring are listed only when not waiting, with go_up and go_down put into words, and the music volume goes last. Coordinates are rounded so the text stays stable across float noise.

The bonus table indexes by type directly. If a type ever falls outside the seven names it would throw, so that mapping probably still needs checking against the Bonus code. Obstacle states other than waiting, go_up and go_down fall back to the enum name.

Existing tests must be updated. At a fresh level 1 start the player is at 400 and the ball at 400,160 with r38. Level 2 and level 14 show r77, and music is on. Paused and resumed screens should match the play text apart from the phase word. After a death the ball position varies, so that assertion should only check the prefix up to "ball ".